The search screens no longer build. HomeSearchActivity, along with the map and other search and release screens, reads view-model data (house type filters, province/city/area lists, nearby listings) under names that no longer match what the view models expose. Until the names line up, these screens cannot compile. Without them, users cannot search or filter rentals or pick a region. Each screen should observe the same data as before under the names its view model actually exposes now, with no change to what the screens do.

HomeSearchActivity observes five LiveData sources on its HomeSearchVM: the house type bean, the province, city and area lists, and the nearby-listing results. It reaches each one through a lowerCamel property name such as allHouseTypeBeans or provinceBeans. That only resolves if the view model exposes a field or getter that Kotlin maps to that name. The view model probably now exposes these as fields named in UpperCamel (AllHouseTypeBeans, ProvinceBeans, CityBeans, AreaBeans, LessorNearbyBean), so the lowerCamel references no longer resolve and the file fails to compile.

The fix that respects the view model as it stands is to reference those exact member names. Renaming the view model's members back would ripple into every other consumer. MapActivity and ReleaseHouseSelectActivity need the same UpperCamel switch, including AreaBeanMD and HomeTypeBeans. SearchRentActivity goes the other way. Its view model probably now offers Kotlin-style properties, so the explicit getX() calls become property access like allHouseTypeBeans. I still need to check that each screen's reference matches its own view model rather than applying one convention everywhere.

The observer bodies stay as they are. Adapters still get setNewData and then setTYPE with 1, 2 or 3 for each level, so drill-down clicks are still read at the level on screen. The listing observer still calls loadMoreComplete first, replaces the list on page 1, appends on later pages, and stops paging on an empty result. The null-list !! behaviour there is also unchanged.

One thing to watch is that these names differ only in case from existing names. For example, the release activity has a local ArrayList field called AreaBeans, which must not be confused with the view model's member. A clean compile across all affected activities is the main check. After that, a quick manual pass should confirm that the filter grids fill, the region picker steps through province, city and area, and listing results page correctly on each screen.